The JSON adapters' toString methods call a string helper named c_2, and that name says nothing about what it does. The helper should go by a name that describes it, in this adapter and every other adapter that uses it, so the adapters are easier to read and maintain. Behaviour must not change.

Today BiddingConfigItemModelJsonAdapter imports c_2 from com.google.android.gms.internal.ads. Its toString returns c_2.i(44, "GeneratedJsonAdapter(BiddingConfigItemModel)"). The number passed in matches the length of the literal; comments in some sibling adapters state this directly. The same call appears in many adapters across the network, preference and search model packages. I want to switch all of them to the descriptive name StringNumberHelpers, keeping the method i and its arguments exactly as they are. The only thing that changes is what the class is called, so toString output stays identical.

A wrapper or alias would leave two names for one thing, so a clean rename is better. That means the helper class declaration itself must be renamed too, and every other caller needs updating, including adapters I haven't opened yet. Otherwise the build fails on an unresolved c_2. A simple test can check that toString still returns the same text, and the compiler will catch any missed import.